When the image loader thread fetches an image from a URL, the network stream it opens is never closed. This happens on every load and on every failure. Over many loads this can leak connections and file handles. The stream should always be released after decoding, whether decoding succeeds or throws.

In ImageLoaderThread, the decode block handles remote paths by passing new URL(path).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. If decodeStream returns normally, the stream stays open until it is garbage-collected. If it throws, the catch sets decoded to bitmap and breaks out, and the stream is still left open. In a long-running loader thread that handles many URLs, this probably builds up open sockets or descriptors.

I'll hold the stream in try-with-resources around the decode call. This closes it on both paths. An exception, including one thrown by close itself, still reaches the existing catch (Exception e), which falls back to bitmap as before. A manual finally block would also work but is wordier. I only need to add the java.io.InputStream import. A test should check that the stream is closed both after a successful decode and when decoding fails.